Today the watch's record and pause buttons work, but every other button the watch sends does nothing: auto exposure, focus and white balance, the exposure/focus/white-balance lock, live stream, stabilization, time-lapse and the next/previous camera buttons are silently dropped. A watch user expects each of these to switch the phone's camera, and a second press to switch it back. This should also hold when the phone is acting as a controller for hardware cameras, where the camera buttons should step through the controller's connected, linked cameras.

Right now the watch's action messages go through `handleWatchAction` on `StateHolder6`. It casts the holder to `RecorderModel`, handles only `TOGGLE_RECORD` and `TOGGLE_PAUSE_RECORD`, and sends everything else to `Unit`. That is why the other buttons are ignored. The cause is structural: this helper only has a state holder to work with. It cannot reach the camera model, the settings or the remote link state that the other buttons need.

Adding more branches to that helper would mean passing all of that in. Instead, I want the dispatch to live in `WearManager`, which already holds `cameraModel`, `settings`, `deviceStateProvider` and `recorderModel`. This file then shrinks to narrow entry points. One toggles recording and one toggles pause, each a no-op when the holder is not a `RecorderModel`, as before. I also add time-lapse and off-speed switches on `CameraController` that delegate to `local`. Their doc comments say they set the setting and the camera the way the frame rate slider does, so the watch and the slider should end in the same state. Because they go through `local?`, they do nothing when there is no local controller. I still need to check that this is right when the phone controls a remote camera. Once the `when` leaves this file, the `ActionMessageType` import is no longer used here and goes.

In `WearManager`, the lock button needs care. It must do nothing while the controller is linked, or while recording with auto focus on. It releases all three locks only when all three are held; otherwise it locks the unlocked ones, white balance only when `cameraModel.isSupported` is true, and focus and exposure on the frame centre. The test should run as a controller with a hardware camera. It should check that autofocus, auto white balance, stabilization and time-lapse each switch and then switch back on a second press, and that next/previous step through the linked cameras.